The day count from today is only available as a property read on a Date, so Kotlin code cannot pass the date as an ordinary argument or use the count as a plain function reference. It should be callable both on a Date and with the date as an argument, giving the same result.

Today `daysFromToday` is an extension property on Date. It divides the date's millis and `System.currentTimeMillis()` into whole UTC days and subtracts them, so any time later today gives 0 and yesterday gives -1. A property is awkward wherever a function is expected. I want a top-level `getDaysFromToday(date)` next to the receiver form, matching the function-style wrappers being added for `subscribeOnce`. I turn the property into an extension function with the same body. The arithmetic stays unchanged.

The catch is the JVM signature. The extension function and a top-level function taking a Date both compile to a static `getDaysFromToday(Date)` in the same file class. So the new overload needs `@JvmName("getDaysFromTodayOf")`. The receiver form keeps the getter's old JVM name, so Java callers probably keep working, but that still needs checking. Kotlin uses of `.daysFromToday` must change to `.getDaysFromToday()`. A test should pin down that both forms agree and that today gives 0, yesterday -1 and tomorrow 1.